The message classes in this package, CompositeConfig among them, are built on a local lite-message base and builder. The protobuf lite runtime's own machinery does not recognise them, so they can't be registered, built or parsed through it. They should be real protobuf-lite messages that plug into the runtime the way ordinary lite messages do. The wrapper layer can then be retired.

Today CompositeConfig extends LiteMessage and implements LiteMessageView. Its static block registers the default instance through LiteMessage. dynamicMethod takes a LiteMessageMethod and switches on its ordinal. Case 4 returns a LiteMessageBuilder, and case 6 asks LiteMessage.getParserForClass for a parser. None of that is the runtime's own type. I'll make the class extend GeneratedMessageLite<CompositeConfig, MessageBuilder<CompositeConfig>> and implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. dynamicMethod will take MethodToInvoke. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

Ordinal 0 isn't handled by the switch, so it falls to the default and returns null. The runtime probably reads that slot for the memoized initialization state, and null would likely break it. I'll return (byte) 1 for ordinal 0 ahead of the switch. The existing cases stay as they are. I still need to confirm that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke are resolvable from this package. The same conversion has to land on StringList, FlagState2, RangeEntry, EntryGroup, TaggedLabel and the rest. A mix of old and new bases would probably fail wherever one message type refers to another, such as CompositeConfig's DoubleSeries and SeriesSelection fields.

A test should round-trip CompositeConfig: serialize it, parse it back through the parser from case 6, and check that isInitialized() is true. It should also check that newBuilder produces a MessageBuilder whose default is DEFAULT_INSTANCE.